Two bugs in the new conversation screen. The reply-robot event fires on every touch the button receives, moves included, so one tap can fire it many times; it should fire once, on release. The backward search for the target user's last message also keeps a stale candidate when no such message exists.

The touch handler ends with an unconditional call to sendReplyRobotEvent, and its own comment admits this runs for every touch event, moves included. A single press-and-release therefore sends several events. I'll guard the call with event.getAction() == MotionEvent.ACTION_UP so it runs only on release. I'll leave the earlier showVipDialog branch as it is. A test should check that a down, move, up sequence sends exactly one event.

The second bug is in the walk that steps position backwards while the sender is non-null and not mTargetId. If it reaches position 0 without a match, it breaks out and lastUiMessage still holds whatever candidate it had, probably a message from someone else. I'll set lastUiMessage to null before breaking. A null sender still ends the walk early and keeps its candidate. Callers of lastUiMessage probably need a look to confirm they handle null. A test should cover a list that has no message from the target.